The OTA download service fails silently when a download throws, so the caller never learns about the failure. It crashes on start if no download listener is registered. It can also corrupt the file on resume when the server ignores the range request and sends the whole file. Downloads should report errors and resume correctly.

Today onHandleIntent wraps downloadFile in a try/catch that only prints the stack trace, so a network or IO failure never reaches OtaSdk.downloadListener. The UI probably waits forever. In onCreate, progressListener.onPrepare() is called with no null check, so starting the service before anyone sets OtaSdk.downloadListener throws a NullPointerException. The third problem is in resuming. The code opens the target file with RandomAccessFile and seeks to currentLength, assuming the server honoured the range. A server that ignores it still answers successfully, but with the full body (not 206). Writing that body at the old offset produces a broken file.

I'll null-guard the listener in onCreate and in the catch, and report the failure through onError with code 1002 and the exception message. Any response other than 206 means a full body, so I reset currentLength to 0 and truncate the file before writing, rather than trying to skip bytes in the stream. Tests should cover a 200 response with a partial file on disk, a thrown exception reaching onError, and a null listener.